In the WorkSpecDao interface, the work state type and the observe result type are referenced through opaque placeholder names such as W3.z_2 and w9.V_2. Readers cannot tell what these methods return or accept. They should name the real WorkManager state and coroutine Flow types, matching the other DAO interfaces.

WorkSpecDao currently declares getStateById as returning W3.z_2, updateStateById as taking a W3.z_2, and observeAll as returning w9.V_2. Those names say nothing about meaning. Across the sibling DAOs, w9.V_2 is being renamed to kotlinx.coroutines.flow.Flow in ConversationDao2, ConversationMemberDao and the _Impl classes, so observeAll should follow. The state parameter is the WorkManager work state, so androidx.work.WorkInfo.State is the natural name. I am leaving androidx.work.c_2 on setOutput alone for now because its identity is less certain, and a wrong guess there would mislead readers more than an unclear name does.

This is a signature-only rename, so the implementing DAO and callers must use the same types. PhotoSaveAction and any code that calls updateStateById or getStateById probably need to be checked to confirm they compile against the new names. Beyond compilation, a test should confirm that state round-trips through updateStateById and getStateById, and that observeAll still emits.